Storage calls still go through two parallel ways of reaching the default key-value store, and one of them also carries duplicate method names. Code should reach that store and read or write values in one consistent way across the codebase, so callers stop mixing styles.

Right now NewbieGuideManager reads and writes its per-user guide-exposure map through MmkvUtil.getInstance(). That happens in getGuideExposedFromLocal and in saveGuideExposedToLocal. Other places in the project already use MmkvUtil.getDefaultStore() for the same store. Call sites are also split between saveBoolean/saveLong/saveString and putX, and between getBooleanWithDefault/getStringWithDefault and the plain getX. I want getDefaultStore() with putX/getX to be the only path. The overloads that duplicate each other should probably go away afterwards, so both styles cannot creep back in.

In this file the change only swaps the accessor. The getString(key, "") calls, the uid <= 0 early returns and the GsonUtils.parseHashMap fallback to an empty map all stay as they are. This assumes getInstance() and getDefaultStore() point at the same underlying store; I need to confirm that, because otherwise existing exposure flags would read as unexposed. The same migration runs through DraftStore, ChatSnackManager, ExitStatisticUtil, HostBottomComponent, MainActivity, SharePanelDialog, SmSdkManager, DnsAspect and other files. A test should write an exposure entry for a uid and read it back as exposed. It should also confirm that an empty stored string still reads as not exposed.